Several query methods in the list-show service assign the result of `findList` to a local variable named `sysListShows` and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as an "immediately returned local variable" smell. The same pattern turns up elsewhere in the codebase too. We want these methods to return the query result directly, with identical behaviour, so the code reads more cleanly and the analyzer warnings go away. No caller should notice any difference in what is returned or in its order.

Each affected method in `SysListShowServiceImp` follows the same shape. It builds an `HQLInfo`, sets a where block and parameters (and, in one case, an order by `sysListShow.fdSort`), calls `this.findList(hqlInfo)`, stores the result in a raw `List sysListShows`, and immediately returns it. Nothing reads or changes the variable between the assignment and the return. Folding the call into the return statement therefore cannot change semantics. The query, the parameters, the ordering and the returned object all stay exactly the same.

I'm treating this as a mechanical cleanup, not as a chance to also tidy the raw `List` type or merge the near-duplicate query builders. Adding generics would touch method signatures, which are probably declared on the service interface, and could ripple into callers. Deduplicating the category/status queries is a separate refactor with its own risk. I'm keeping the existing comment about `fdSort` order, because it still explains what the method returns. The only edge case worth checking is whether any variable was used for something like logging or a null check before returning. In every instance here the return is the very next statement, so there's nothing to preserve. `findList` may still return null or an empty list, and the caller sees exactly what it saw before.

The same pattern shows up in sibling code, such as `getIsReady` in the behavior settings config and the SM2 encrypt/decrypt helpers, so I'm applying the same treatment there for consistency. Testing needs little more than compilation and the existing tests. If anything, a test could confirm that the sorted-field query still returns entries ordered by `fdSort`, and that the category-filtered queries still bind their parameters. The change itself doesn't touch either of these, so they guard only against accidental edits.